When a link is opened with the app's run mode, the web app URL it gets carries the run mode marker but no session auth token. It also skips the URL normalization that ordinary web app links get. The page then cannot identify the signed-in user. Links opened this way should carry the session token just like ordinary web app links do.

In InnerLinkRouter, the web app branch runs when the parsed URL is a web app or runModeIsApplication is set. It builds webAppUrl by normalizing cleanUrl and adding auth_token from Logger.getToken(). When runModeIsApplication is true, though, mcUrl is built from the raw cleanUrl with only run_mode=app appended. So that path loses both the normalization and the token. The fix is to append run_mode to webAppUrl instead of cleanUrl. That keeps a single construction of the token-bearing URL rather than adding a separate auth_token call on the run-mode path.

The test should go through processUrl with the run-mode flag on, using a URL that contains a space. It should then check the exact web_app_start_url_param: the space encoded as %20, then auth_token with the encoded token, then run_mode=app last. It also asserts that the token is non-empty, so an empty value cannot slip by. The expected return code of 3 is probably the web-app result.